The cooking-method dialog exposes its dish id through an accessor named resetDismissTimer(), which only returns the id and resets nothing. The cooking-method load task calls it twice when building its queries, so that code reads as though it touches a dismiss timer. Rename the accessor so that its name says what it returns, and update both callers in the load task. Behaviour stays the same.

CookingMethodDialog.resetDismissTimer() returns this.dishId and does nothing else, and its doc comment already says it returns dishId. CookingMethodLoadTask passes its result into two String.format calls. One filters the inner join on xfcp.pid, the other is the WHERE on xfcp.PID in the query over ZuoFaInShiFa, CaiShiFa and XiaoFeiCaiPing. Anyone reading the task sees a timer reset in the middle of SQL building and has to open the dialog to learn it is just an id lookup. The fix is to rename the method to getDishId(), which matches its comment. I am not adding a second accessor or reading the field directly, because a second name for the same value keeps the confusion alive. The method stays public final and keeps returning Integer. A null dishId would still reach %d the same way as before, so I'm not touching that.

Both call sites in the load task need the new name. Since the method is public, I still need to search the project for other callers of resetDismissTimer() so the build doesn't break. The rename changes no runtime behaviour. The key test is that the generated SQL still filters on the dialog's dish id in both places.